The route planner's map setup is being reorganized, and the symbol click listener still expects the old holder, OnCreateOuter1, as its owner. Tapping a node symbol should keep working, with the surprise-me dialog in routeMode 1, and the click overrides should match the other symbol listeners.

SymbolClickListener currently takes an OnCreateOuter1 as owner and reads routeMode through owner.owner.owner. Its onAnnotationClick takes a nullable Symbol. The route planner now gets its map ready through a callback object, and SymbolDragListener is retyped to that object too. So this listener has to take the same type. I am keeping the owner chain unchanged. That relies on the callback's owner chain still ending at the activity that holds routeMode, which is probably RouteplannerActivity, and I need to check that it does.

In the same pass I am changing the parameter to non-null Symbol, as in TrackHandleClickListener and ChallengeClickListener. I leave the existing annotation!! as it is; on a non-null parameter it is only redundant. A test should tap a node symbol in routeMode 1 and confirm the surprise-me dialog opens and the click is consumed. It should also check that in routeMode 0 the click still works on the symbol data read as an int.